The chat room settings screen refers to Realm through short names that are unclear: a results type `dd`, and calls such as `b()`, `f()`, `a(i)`, `a(listener)` and `Realm.b(...)`. They probably don't resolve against the Realm library the app builds with, and nobody can tell what they mean when reading the code. The screen's behaviour should stay the same: load the secondary room users' cached profiles, react to later changes, and detach listeners before the Realm closes. It should be written against Realm's real public API so it builds and can be maintained alongside the other screens.

Today `loadUserProfiles` opens `mRealm` when the base class has not opened one yet. It then queries `FeedUserQueries.findByRoomUserIds` into `secondaryUsers` and attaches a listener. That listener skips the first callback, ignores changes once the activity is finishing, and matches each `RoomUser` against the rows by room user id. `closeRealm` checks `secondaryUsers`, clears its listeners and nulls it before calling `super.closeRealm()`, so the results are dealt with while the Realm is still open.

The problem is that every Realm touchpoint uses an unclear identifier. `dd` is the type of the results, and I read its calls by how they are used. `b()` guards before teardown, so it is the validity check. `f()` drops every listener. `a(i)` indexes a row. `a(listener)` registers a listener, and `Realm.b(config)` obtains an instance. The matching public names are `RealmResults`, `isValid()`, `removeAllChangeListeners()`, `get(i)`, `addChangeListener(...)` and `Realm.getInstance(...)`. The listener override becomes `onChange(RealmResults<RFeedUser>)`. The parent `ChatRoomActivity2`, `UserProfileActivity` and `NotificationsFragment` need the same treatment. Otherwise the override chain and the shared `closeRealm` contract stay inconsistent. I swap names only here and don't restructure anything: the ordering in `closeRealm` and the `firstCallback` flag carry meaning I want to keep.

One edge case is that `closeRealm` runs before the base version, which also clears a `secondaryUsers`. Whether the subclass field shadows the parent's or is the same one still needs a look. Either way, the `isValid()` plus null check keeps a second pass harmless. Calling `removeAllChangeListeners()` rather than removing one listener is deliberate: nothing else is expected on these results. The listener also relies on `get(i)` only inside `0 <= i < size()`, which the loop bounds already ensure.

A test should pin down a few behaviours. The first `onChange` delivery leaves `feedUsers` untouched. Later deliveries add matching users without duplicating any already present. Callbacks after the activity starts finishing are ignored. After `closeRealm`, `secondaryUsers` is null and no listener remains attached when the Realm closes.